The paycode token answer can carry a list of merchant orders that were paid without a password, but the SDK drops that list when it resolves the answer. The app therefore cannot learn which orders went through password-free. The SDK should keep that list and pass it on to the app. When the answer has no such list, the app should get an empty list, not a missing value.

Today PaycodeTokenEntity holds only token, requestId, merchantOrderId, payCodeSwitch and nextInterval. Its toBean resolves the switch to a boolean by comparing with "OPEN" and falls back to 3000L when nextInterval is null. Any password-free order list in the JSON has no field to land in, so the list is lost. I will add a non-final passwordFreeOrderList field to the entity that the JSON mapping fills. It need not be a constructor argument, because the JSON mapping fills it, and a missing list would simply arrive as null, just as a missing nextInterval does. toBean then passes it to the PaycodeTokenBean constructor, right after nextInterval.

The bean's constructor changes to accept the list. I leave null handling to the bean, which copies the list or turns null into an empty list, so the entity stays a plain carrier. Every other caller of that constructor probably needs a look as well. A test should check three things: a list from the JSON comes through unchanged, an absent list gives an empty one, and the other fields still resolve as before.